Every screen that talks to the server builds and tears down its own Volley request queue. The copies differ. CGraph and MemViewProfile create the queue from the activity. AddExpense creates it from the application context. AddNotice also clears the field after stopping it. Each keeps its own onDestroy cleanup. This repeated boilerplate is easy to get wrong when adding a new screen, and it makes request lifetime inconsistent across the app. I want one shared, consistent way for a screen to send requests, one that goes away with the screen it belongs to.

Right now CGraph keeps a private RequestQueue field. In fetchCollections it lazily creates the queue with Volley.newRequestQueue(this) the first time, then adds the StringRequest. Its onDestroy override stops the queue before calling super. MemViewProfile, AddNotice, ManageSMSTemplate and AddExpense each repeat the same pattern with small drifts. Some use a private getRequestQueue helper. AddExpense builds its queue from getApplicationContext(). Some stop before super.onDestroy() and some after. That drift is the real cost: every new screen copies one of these versions.

I'm pulling this into a single helper, ScreenQueue.of(activity), that hands back the queue tied to that activity. CGraph can then drop its field, its onDestroy override and the two Volley imports, and fetchCollections just calls ScreenQueue.of(CGraph.this).add(stringRequest). I prefer this to making every screen share one app-wide queue. That would lose the current per-screen behaviour of stopping outstanding work when the screen is destroyed. The helper is probably where that stop-on-destroy now has to live. I still need to confirm it hooks the activity's lifecycle and releases its reference, so a finished activity isn't held onto.

The same replacement has to happen in every activity that owns a queue, including ManageNotice and other screens still to check. Anything that still references a removed getRequestQueue or requestQueue field must be updated, or it won't compile. A test should show that repeated calls to of() for the same activity return the same queue. It should show that the queue is stopped once the activity is destroyed, and that a new activity gets a fresh queue rather than a stopped one.